In WebImageView, the field that holds the placeholder shown while an image loads is named as if it held a Drawable. It actually holds a resource id. Renaming it so its type is clear makes the class easier to read and keeps it in line with the naming cleanup going on across the download code.

Right now WebImageView keeps an int called loadingDrawable. setLoadingDrawable writes to it. When a new URL is requested, the loader method checks it against zero: if it is nonzero it calls setImageResource with it, and otherwise it clears the image with setImageDrawable(null). The name suggests a Drawable object, but the value is a drawable resource id. A reader could expect setImageDrawable to be the right call, or miss why zero means "none". I'm renaming the private field to loadingDrawableId. The parameter of setLoadingDrawable is already called drawableId, so the two will match.

I'm leaving the public setter name setLoadingDrawable alone, because callers elsewhere use it and this is only a readability fix. The field is private, so only its uses inside this class have to change: the setter, the zero check and the setImageResource call. Behaviour stays exactly the same, including the null fallback when no id has been set. A test only needs to confirm that a set id is still shown while loading and that no id still leaves the view empty.